The search screen's two adapters return raw integer literals as their layout resource IDs. Those numbers silently go stale whenever resources are regenerated, and a stale value means the history and result lists inflate the wrong view or crash. Both adapters should refer to their item layouts in a way that stays correct across builds.

In SearchFragment, both CommonAdapter subclasses override getLayoutRes and return hard-coded numbers, 2131428048 for the history list and 2131428047 for the results list. Those values are generated IDs that the build system is free to reassign. Any change to the resource set can shift them, and the compiler will not catch it. The fix is to return R.layout.item_search_his for the history adapter and R.layout.item_search for the result adapter, and to import com.elvadex.yinfree.R so those references resolve.

I'm not keeping the literals with a comment or moving them into constants, because that keeps the same fragility. Only the generated R reference tracks the real resource. The catch is that both layout files must exist under exactly those names. The project probably has other fragments that use raw numeric IDs and should get the same fix; that still needs a look. A check should confirm that each list inflates the intended item layout, with history rows bound to item_search_his and result rows to item_search.